The HTML5 page actor's flushHtml has leftover clutter. It reads the "reportlet" request parameter and then never uses the value. It also loops over the CodeToFsUserProvider extensions as raw Objects and casts each one by hand. The sibling form actor and service code have the same habits. Clean this up so the code is easier to read and maintain, with no change in behaviour.

Right now flushHtml starts by calling WebUtils.getHTTPRequestParameter(req, "reportlet") and throws the result away, and only then sets the no-cache headers. Later, in the branch that builds the corpId/originalUrl JSON, it walks ExtraPlatformClassManager.getInstance().getArray("CodeToFsUserProvider") as plain Objects and casts each to CodeToFsUserProvider before calling getSignature. I can drop the unused parameter read, provided the lookup has no side effect that later code relies on. That still needs a quick look at WebUtils, but it is probably just a read.

For the loop I am typing the element directly. Since getArray seems generic, I pass the type argument explicitly, <CodeToFsUserProvider>getArray(...), right inside the for header. I could instead assign to a typed Set local first, the way Html5FSService will. But the loop doesn't need a temporary here, and inlining keeps it short. The same cleanup applies to Html5FormActor's unused formlet read and the Set loop in Html5FSService. A test should check that the headers and the signature fields put into parasMap come out the same as before, including when a provider returns null.